AdapterBuilder is cluttered with local variables that read JsonEngine.DEFAULT_NAMING or BuiltinAdapters.BASE_FACTORY into locals that are never used, in both the constructor and the engine-building method. They add noise, draw unused-variable warnings and hint at behaviour the builder does not have. The builder should read cleanly and behave exactly as it does now.

In the AdapterBuilder constructor, two locals (namingPolicy and namingPolicy2) are assigned JsonEngine.DEFAULT_NAMING and then never read. The build method does the same again just before it copies the creators map. Inside the branch that runs when either date style is not 2, baseFactory is set to BuiltinAdapters.BASE_FACTORY but is unused, since only dateFactory and the optional SQL factories go into combined. None of these locals is passed on or stored in a field, so they are dead stores. A reader could easily take them for a half-finished feature, such as a default naming policy being applied.

I'll delete the dead locals outright. I could wire DEFAULT_NAMING into a field instead, but that would change behaviour and belongs to a separate decision. One thing to confirm: the remaining reads are static field accesses, so removing them could only matter through class initialisation order. JsonEngine is still referenced for DEFAULT_MAX_DEPTH, so that class still loads. BuiltinAdapters is probably referenced elsewhere, but I should check. Existing builder tests for default and custom date styles should pass unchanged. That is the main thing to confirm.